The launcher's home screen gives no way to reach the rest of the app. Themes, wallpapers, the cleaner, app usage, round corners, feedback and the upgrade screen can only be reached some other way. There is also no way to choose which apps are hidden. The home screen should offer a menu that opens each of these screens. Choosing hidden apps should open the app picker with the current hidden apps already selected, then keep and show what the user picks. Hidden apps should be remembered by package, so an app stays hidden even if its launch activity changes.

Right now `Launcher.onCreate` sets up the clock widget, the free-style widget and the hidden-apps view, and registers the time receiver. There is no options menu, so none of the other screens can be opened from here. The hidden apps are read from `LauncherHelper.getHideAppsPkg` as "pkg/cls;" entries. Each entry is turned into an `AppInfo` through `ComponentName.unflattenFromString`. This fixes a specific activity class in the stored string, even though the helper's name suggests it holds packages. Nothing ever writes that value from the UI, so the view can only show whatever was put there by hand.

For the menu, I inflate a `launcher` menu resource and map each item id to an activity class. The ids are themes, wallpapers, cleaner, app usage, round corners, feedback and prime. One `startActivity` at the end of the switch keeps this short. Hide apps is different because it needs a result. I register a `StartActivityForResult` launcher next to the existing photo picker in `onCreate`; the launcher has to be registered there, not when the item is tapped. The intent to `SelectAppsActivity` carries a title from `R.string.menu_hide_apps`. It also carries the components already shown under "extra_selected", so the picker opens with them checked.

For storage I switch to packages separated by ";". I resolve each one with `getPackageManager().getLaunchIntentForPackage` when the view is filled. I could keep storing the components the picker returns, but a package that is installed but has a different launch activity would then show a stale entry. Resolving at fill time also drops uninstalled apps for free, because the lookup returns null. Building the view moves into one method that clears `mShowApps` first, since it now runs again after every pick and not only once in `onCreate`. That means `hideAppsView` has to become a field.

There are edge cases. An empty pref split on ";" gives a single empty string, so I skip empty entries before the lookup. When the picker comes back, a result that is not `RESULT_OK` or has no data leaves everything alone. The picker returns components, and two of them may share a package, so I collect packages in a `LinkedHashSet`. That removes duplicates and keeps the picked order. The joined string is written with `LauncherPrefs.putString` under "pref_hide_apps", and I still need to check that this is the key `getHideAppsPkg` reads. The view is then refilled.

I also make a small cleanup in `onCreate`. The free-style widget is currently bound directly with a `FreeStyleAdapter` before the `WidgetState` is built. I hand that to `WidgetState.onWidgetCreated(1)` instead, which probably does the binding itself. I need to confirm it does, so the widget still shows its content. Other files also have to change: the menu resource and its string, and the test helper that seeds hidden apps. That helper has to store packages now and install a launchable activity for each one, or the lookup will drop them.

A test should click every plain menu item and check that the next started activity has the expected class name. It should then click hide apps and check that the picker was launched for a result with its title visible. Next it selects a couple of installed packages in the picker and confirms with OK. Finally it asserts that the pref now holds those packages and that the hidden-apps view shows them. The existing paging test for the hidden-apps view should keep passing with package-based seeding.